The up/down tracking screen's "yesterday" column does not reflect what the day K-lines say about the previous session. Its limit-up, consecutive-limit-up and third-row counts should match the served history, so the screen agrees with the other market screens.

The test for this screen already checks today's figures in the recycler's tv_price_today column. Row 0 (涨停板) counts 平安银行 at its limit from the open, and row 1 (连续涨停) is zero because nothing closed at the limit before today. Nothing pins down tv_price_yesterday, so the yesterday figures can drift from the history service without notice. By the day K-lines, yesterday 贵州茅台 and 浦发银行 closed at their limit-up, 平安银行 reached it and closed below, and only 贵州茅台 had also closed there the day before. I expect "3" in row 0, "1" in row 1 and "1" in row 2. Row 2 is probably the touched-but-closed-below case.

The figures should come from the same day K-lines the other screens use. I check them in the same way, as a close equal to the prior close times 1.10, rounded to cents. The market screens and strong/weak tests also start checking against the served history. Their packages need ChartQuoteDetailTest.history, so it becomes public. The app side that fills the yesterday column still needs a look so it derives these counts the same way.